The radar junk-scan animation view declares its two lazily built paints with an unclear project-local type, j_2. Across the codebase, lazy holders, Unit and similar types go by several different local names, which makes the code hard to read and hard to connect. This view should use the standard kotlin.Lazy type so it matches the rest of the project.

Right now AnimRadarViewJunk imports app.core.j_2 and declares radarForegroundPaint and foregroundPaint with that type. The constructor casts the result of LazyUtils.createLazy for RadarForegroundPaintFactory and ForegroundPaintFactory to j_2. The name says nothing about what the field is. It is also one of several separate wrappers for the same idea: LazyValue, LazyHolder, LazyViewModel and ze.j_2 appear elsewhere. I am moving all of them to kotlin.Lazy, the same way AnimFanView, PageIndicatorView, JunkCleanedFragment and the others are being moved.

In this file I swap the import for kotlin.Lazy, retype the two fields, and change the two casts. Nothing else changes: the factories, the createLazy call and iconSize stay as they are. I keep the casts rather than changing createLazy's signature, since other callers depend on it. What I still have to confirm is that createLazy really returns an object that implements kotlin.Lazy. If it doesn't, the cast fails at construction time, not at compile time. A test should build the view and check that both paints come back non-null and are created only on first access.